The video effects picker's view model is still written against the old toolkit library. It uses that library's effect models, events, session manager, analytics and snackbar APIs, not the clips app's own. It doesn't fit the selector fragment, which reads the session state and the effect list straight from the view model. It also builds its starting effect list wrongly: the whole provider list is passed into a single entry instead of one entry per effect. The picker should build and behave correctly on the clips app's types, showing every available effect from the start.

Right now the view model takes its effect model, effect list, UI model, download and login events, session manager and effects provider from lib.toolkit.core.feature packages. The selector fragment and the new adapter and item view all work with ClipsVideoEffectUI from net.syravan.android.clips.models.ui. So the view model has to use the same types, or the fragment and view model can't share LiveData. I plan to point the imports at the clips equivalents and keep the local aliases (EffectUI, VideoEffectsList, InternetStatusEvent, AnalyticsEvents). That way the body of the class barely changes. Two aliases, ErrorSnackbarMessage and NoInternetSnackbarMessage, resolve to the same NullDismissResultProvider. I'm not sure that keeps the two messages distinct, so the snackbar factory calls still need a look.

The initial value of effectUIs is a real bug and not only a typing issue. It wraps createEffectUi(videoEffectsProvider.effects) in listOf, which passes the whole collection to a function that builds one UI item. The result is a one-element list. Mapping over the provider's effects gives one EffectUI per effect, and that matches what the adapter's effects list and getItemCount expect. The fragment also needs to observe effectUIs by that name, not the old videoEffectsUI.

The fragment reads viewModel.sessionManager.sessionExists, so sessionManager has to stop being private. I'll make it a public val rather than add a forwarding LiveData. The fragment already reaches in that way, and a wrapper would only duplicate the same state. On the snackbar side, the app's snackbar contract exposes messages through observeMessages() rather than a snackbar property. Hiding the snackbar also goes through snackbarController.hideSnackbar() instead of posting an empty Event into the controller's LiveData.

Every LiveData update currently goes through an unclear call, j(...). I'll switch these to postValue, which is the standard LiveData call from any thread. That matters here: onInternetStatusEvent is subscribed with ThreadMode.ASYNC, so refreshEffects and everything it updates can run off the main thread. Download status callbacks probably arrive on the bus thread too. setValue would throw there. The cost is that postValue delivers later and merges rapid updates, so isLoading toggling true then false quickly may show only the last value. That's acceptable for a spinner.

The remaining call sites follow the new APIs. The internet event exposes connectionAvailable instead of connected. A null sticky event still has to count as disconnected, and the comparison with true keeps that. The analytics event takes properties instead of params, and the no-properties case simply omits the argument. VideoEffectDownloadClickedEvent becomes a property writer that sets videoeffect_type to the effect id, so passing it as properties keeps the download-clicked data.

Tests should pin down the following:
- effectUIs starts with exactly as many entries as the provider has effects.
- A null or unavailable internet event leaves the model disconnected and shows the no-internet message.
- A connected event hides the snackbar.
- Tapping a locked effect saves the selection and posts loginRequiredEvent.
- Tapping an installed effect posts installEvent.
- A completed download posts installEvent only when the effect is still selected, or when the screen is visible and it was the pending effect. In either case isLoading ends false.
- The download-clicked tracking carries videoeffect_type equal to the effect's id.